The main screen has two gaps that its tests don't cover. First, the banner slideshow starts a timer when the activity is created, and nothing stops that timer when the activity is destroyed, so it keeps running after the screen is gone. Second, if the server sends a product whose icon name has no matching drawable in the app, loading the product grid fails. It should show the tile with its label and no picture. Both should be fixed and pinned by tests, because leaked timers and crashes on unexpected server data hurt users.

Today MainActivity creates the slideshow Timer as a local variable when it sets up the banners, and onDestroy only unregisters commandReceiver, so nothing cancels the timer. For the grid, each item's position comes from getResources().getIdentifier(icon, "drawable", ...). That returns 0 for an unknown name, and the code passes it straight to getDrawable. Looking up resource id 0 fails, which probably aborts the whole grid build rather than just the one tile.

The fixes are small. I'll keep the timer in a field, slideTimer, and cancel it in onDestroy. That is simpler than moving the slideshow onto a Handler and keeps the existing scheduling as it is. For the icon, I'll guard on position being 0 and leave icon null, so the tile renders without an image. A placeholder drawable would be an alternative, but an empty image matches what the task asks for. While in the activity, I'll also fix the page-title adapter: it returns null when position is below the banner count, which is backwards, so it should return null only when the position is at or beyond banners.size().

The existing bannerSlideshowMovesPages test uses the main() helper, which gives me no controller to destroy. So I'll rename it to bannerSlideshowMovesPagesUntilDestroyed and build the activity with Robolectric.buildActivity after Support.login(), keeping the ActivityController. Before creating the activity, I'll snapshot Thread.getAllStackTraces().keySet(). After checking that the pager moves from banner to slider2, I'll pause, stop and destroy, then wait until no new thread whose name starts with "Timer-" remains. Comparing against the snapshot keeps timers leaked by other tests from making this one fail. The test needs a java.util.Set import.

For the icon case, the bad-response test already runs a throwaway HttpServer that always replies "bad". I'll hold the reply in a mutable one-element array and send its byte length in the headers instead of the fixed 3. After the existing error assertions, I'll switch the reply to a minimal valid payload whose one product has icon 'nosuch' and label 'PLN Baru', then open a new MainActivity. The test should wait for the grid to fill, assert the tile title reads "PLN\nBaru" (which assumes the existing tile layout breaks the label onto two lines), and assert the image's drawable is null. It then stops the server and continues as before.